Network request types in the welcome screen are compared against the bare number 33, and other classes use similar magic numbers. That makes the version-check handling hard to read and easy to break. Request types should be referred to by meaningful shared names everywhere.

LWelcomeActivity's response handler checks `type == 33 && responseCode == 200` to detect the latest-version reply and call `doAfterGetVersion`. Its error handler has a `case 33` that just breaks, since version-check errors are ignored and the scheduled auto-login check still runs. VolleyRequester tags the version request with the same 33, and ResponseObjFactory parses `androidVersion` under `case 33`. Nothing ties these literals together, so renumbering a request type in one place would silently break the others.

I'll import the shared constants class in the network package and use `REQUEST_LATEST_VER` in both spots here. VolleyRequester, ResponseObjFactory, ForgetPswActivity and NewDeviceBindActivity get the same treatment, and other callers probably still need a look. I'm keeping `REQUEST_LATEST_VER` a compile-time constant with the value 33 so it stays legal as a `case` label and behaviour doesn't change. A test should confirm that a version response of type `REQUEST_LATEST_VER` with code 200 still reaches `doAfterGetVersion`, and that a non-200 reply does not.